Account requests in CommitInfoMethods, such as the user-existence check, call HttpConnect.connect with bare integer literals for the send method and the reconnect setting. Readers can't tell what they mean. These arguments should say what they stand for, consistently with the other account screens.

Right now checkAccountExist builds an HttpConnect and calls connect with the params map and two literal 1 arguments. A comment only says they are passed through to HttpConnect unchanged. Across the account screens these same two 1s recur, and nothing says that the first picks POST and the second is the reconnect count. I'm replacing them with the existing names: NetworkUtilities.SEND_DATA_METHOD_POST and Contants.HTTP_RECONNECT_TIME. That way the calls read as intended and stay tied to one definition.

Both of those constants probably hold 1, so the requests should behave exactly as before. I still need to check their values in NetworkUtilities and Contants. This file needs imports for both, and the stale comment goes. The same substitution happens in the other screens that call connect. A test should pin down that checkAccountExist still issues a POST to the userExist endpoint with the same params and the same retry behaviour.